The train-number search test for binding a trip doesn't bind the way a user does. The bind pop-up reads the "user" that the older login screens keep, but the test only signs in through the newer login. It also picks stops by their position in the list, which doesn't match their stop order, and taps controls without checking that they are on screen. The test should sign in the way the older screens expect and bind the chosen leg as a user would, so it reflects real behaviour.

Today `setUp` signs in with `Session.login` on a fresh phone and reads `userId` from SPUtils. The test then opens `TripSearchActivity`, types G592 and lands on `AddTripListCCActivity`. It takes `Session.stations(...)`, taps `get(1)` and `get(2)`, taps `xc_bangding` directly, and taps the passenger entry in the latest pop-up. The bind pop-up probably takes its user from the "user" the older login keeps, which `Session.login` may never write. So the bind runs against state a real user wouldn't have. The stop rows also don't stand in stop order, so a list index can land on the wrong stop.

I'll keep the phone in a `mine` field. In this one test I'll give that stored user a password (the SHA1 of phone plus "abc12345", as the store expects) and sign in with `Session.passwordLogin`. The same user then passes through the older login path. I could write the "user" preference by hand, but that would fake exactly the state under test.

The taps should live in a shared helper, `Session.bindTrip(list, 1, 2)`, because the station query and train position tests need the same flow. The helper picks each stop by its `number`, not its row index. It checks that the bind control reads 绑定行程, and it asserts that each stop and the bind control is shown with a visible height before tapping it. After binding, the test should still wait until the server stores the G592 trip and the list finishes, and then check the trip's start day.